When the rich client lodges an open banking consent request and the backend returns a flagged error inside a successful response, the app treats it as a normal result. The flagged error should reach onError with its real code, domain and message, as it does for the other open banking calls.

Right now, in the success branch, the code reads response.body() and throws UnexpectedException.Error only when the body is null. A flagged error, though, arrives in a 2xx body, the same way it does for the other open banking calls. So the error is read as a consent result and never reaches onError. The existing comment assumes the flag only comes on non-2xx responses, which is wrong. The fix is to call handleErrors(response) at the top of the isSuccessful branch and throw whatever it returns, so the catch routes it to onError. For a non-2xx response I leave the path as it is. That response has no body, so handleErrors throws UnexpectedException.Error, and it still ends in the catch.

One edge case: the saved URL must only be cleared after a successful body. Throwing before the clear keeps it, so a retry re-sends the same query parameters. I also need to fix the comment. The test for the r9 consent should check more than that some error exists. It should pin the code "error", the domain "OpenBankingAuthService" and the message "No third party lodged the consent request r9".